When a user leaves the real-name authentication screen while a verification request is still in flight, the request keeps running and its result still arrives after the screen's view is gone. Pending auth requests should stop when the view is torn down, so late results are not delivered to a dead screen.

Right now the submit path in RealNameAuthFragment builds a RealNameAuthTask and calls execute with the ID number, name, platform and token. It keeps no handle on the running task. So once onCreateView's view is destroyed, nothing can stop the task, and its completion probably still touches the fragment's views or toasts against a detached screen. The fix is to keep the AsyncTask that execute returns in a field. Then I override onDestroyView, call super, and pass that field to cancelTask, which the base fragment probably provides. I still need to check that it handles a null task, for the case where the user never submitted.

Cancelling in onDestroyView rather than onDestroy matches the view lifetime, and that is what the callbacks depend on. The sibling CN RealNameAuthFragment needs the same treatment. A test should show that destroying the view mid-request cancels the task, and that destroying it with no request causes no crash.